When saving a custom adhan sound, a failure while writing the file leaves a MediaStore entry behind with no audio in it. Later saves with the same name may then reuse that empty entry and play nothing. A failed write should leave no entry.

Right now the plugin inserts a MediaStore audio row through the ContentResolver, then opens an OutputStream on the returned uri, writes the Base64-decoded bytes and closes the stream. Opening, decoding and writing can all throw. If one does, the row stays in MediaStore with nothing in it, and the stream may never be closed. Because sounds are looked up by name, a later attempt can probably find that empty row and take it as a valid sound. The comment further down also says the channel is created only after the file is written, and that intent only works if a half-written file never counts as present.

I want the write in try-with-resources so the stream closes on every path. I'll catch Exception, call cr.delete(uri, null, null) and rethrow, so the outer handler still reports the failure as it does now. A test should force a write or decode failure and check that no row with that name remains and that the call is rejected.